The media helper code refers to ExoPlayer's upstream classes through short, unclear names: a bandwidth meter typed as `upstream.h` and a data-source factory typed as `HttpDataSource.b`. This makes the player setup hard to read and ties it to names that don't match the library's documented API. I want the helper, and the player code that calls it, to use the library's proper public types, with the same behaviour as today.

Right now `MediaUtils` holds a static `bandwidthMeter` built from `com.google.android.exoplayer2.upstream.h`. `createHttpDataSourceFactory` takes that same `h` type as its listener, returns an `HttpDataSource.b`, and hands the listener straight to `new OkHttpDataSourceFactory`. The names say nothing about what the types are. So I'll retype the field and parameter as `DefaultBandwidthMeter`, and the return type as `HttpDataSource.Factory`, importing the meter class.

I could widen the parameter to the `TransferListener` interface that `OkHttpDataSourceFactory` now accepts. I'd rather keep the current narrow signature and change only the names, so callers see no difference. That only compiles if `DefaultBandwidthMeter` is accepted as a `TransferListener<? super DataSource>`, which I expect but still need to check.

This can't be done in `MediaUtils` alone. `OkHttpDataSourceFactory` and `OkHttpDataSource` must move to `TransferListener`, `DataSource`, `HttpDataSource.RequestProperties`, `HttpDataSource.BaseFactory` and `createDataSourceInternal`. `VideoPlayer` must switch its field and its local in `prepare` to `HttpDataSource.Factory`.

The main check is that everything compiles. A test should confirm that the helper returns a factory whose created source is an `OkHttpDataSource`, and that the shared meter still gets transfer callbacks.